When the institute sends a loan application back for correction, the document-correction screen should show the institute's remark and the documents that need fixing, and Edit should lead on to the application's first step. Today the observer that fills this screen does not line up with the current APIs. It reads a remark field the loan info does not carry, so the remark never appears. Its master-data lookups, list binding and error alert do not match what the view model, adapter and alert helper now offer. Borrowers who are asked for corrections cannot see what to fix.

The observer reacts to `Resource<LoanAppInfo>`. On Loading it shows progress. On Success with a `documentCorrection` it sets the title, loads three master-data groups, shows or hides the remark card, builds a topic list for `TopicAdapter`, and otherwise navigates to the personal step. On Error it shows an alert. The problem is that it talks to shapes that no longer exist. It reads `documentCorrection.remark`, but the correction payload names that field `remarkByInstitue`, spelling included, so the remark is always treated as absent and the card stays gone. It calls `getMasterData`, where the view model exposes `getMasterByGroup`. It feeds the adapter with `submitList`, but `TopicAdapter` now fills its rows and its child `InstitutionItemAdapter` through `setItems`. It also relies on an `Observer` that is never imported, so I import `androidx.lifecycle.Observer` explicitly.

I keep the flow as it is and only adapt each call site. I don't rework the adapter to accept `submitList` again, because the adapter's other users already go through `setItems`. I don't rename the payload field either, because the server sends `remarkByInstitue`. I also give the class a distinct name with a `2` suffix. Why a distinct name is needed here is unclear, so I need to check which callers construct it and point them at the new name.

On the error path, `errorApi.description` is probably nullable now, so I pass `description.orEmpty()`. The positive-click handler becomes a trailing empty lambda instead of the named `onPositiveClick`, which matches how `showAlert` is declared. Edge cases to keep: a null `remarkByInstitue` must still hide the card, and a missing `documentCorrection` must still go straight to `navigateToLoanSubmitPersonal`. The remark text goes into `binding.remark.remarkView`, so the remark card's binding needs that view bound by id.

A test should drive the real flow. It should stub an application with status LN_EDIT and a `documentCorrection` that has a remark and two items, one failed with a reason and one passed. It should open the screen from the detail's next button. It should then assert that the remark card is visible with the institute's text, that the topics and documents are listed, and that Edit moves on to the application's first step. A second case without `documentCorrection` should land on the personal step.